When an HttpException is caught in ApiCallWrapper, the status code, URL and status description are read through older accessors on the response. These accessors no longer match the HTTP client's response object. The handler should take the status code, request URL and status description from the current response API. That keeps error logging and AppError mapping working.

Right now the HttpException branch reads the code from e.response.version.statusCode. It takes the URL from requestSummary().url and the description from statusSummary().description. That code is passed to getErrorType and ErrorMessageFormatter and ends up in the AppError. The response type now exposes status() for the code and the status details, and call().request().url for the request. So I'll read status().value for the code and status().status.description for the text. For the URL I'll use call().request().url.toString(), because the formatter probably expects a string. The sibling OpenApiCall, OpenApiQuery and OpenApiRepository handlers are moving to status().value in the same way, so everything reads the code from one place.

The fallback message "HTTP error $httpCode" and the AppError shape stay as they are. Only the source of the values changes. A test should throw an HttpException with a known status, say 503. It should check that the AppError carries that httpStatusCode and the matching error type. It should check that the message falls back to "HTTP error 503" when e.message is null. The logged formatter should get the request URL and the status description.